The adapter and the generated views that bind to it use the opaque d.a.a.d types (a_2, b_2, c_2) and single-letter methods (q, y, a, b, c). This makes the view-binding flow hard to read and maintain. They should use the readable androidannotations view API instead.

Right now SeriesCasesEventAdapter implements b_2. In its constructor it sets the inherited context from context2 and then registers itself through c_2.b. Its q(a_2) callback calls resetCases once the registered views are bound. What these names mean is unclear from reading them. The item and container views show how they fit together: a finder interface with y(id), a listener with q, and a notifier with a static swap c, a static register b and an instance notify a. Those roles match HasViews, OnViewChangedListener and OnViewChangedNotifier, with internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I want a pure rename with no change in behaviour. The context assignment must still come before registration, and resetCases still runs in the callback. SeriesCasesViewImpl creates the adapter between replaceNotifier calls, so the adapter registers with that view's notifier, and that ordering must hold. The adapter and SeriesCasesViewImpl have to switch together, or the adapter no longer registers with that view's notifier; SeriesCasesItemViewImpl and CaseItemView do not depend on the adapter. A test should check that inflating SeriesCasesViewImpl still triggers resetCases on the adapter.